The episode activity class carries several placeholder-style local names that say nothing about what they hold: className2, item2, progress2 and total2. It also passes bare zeros to menu.add and keeps a throwaway local in getParentClassNamesArray. This makes the playlist-reconnect, share-text and download-progress code harder to read and review. I want these spots tidied so the names describe their contents, for example that the progress values are in kilobytes. The menu call should use the framework's named constants. Behaviour must stay exactly the same: same comparisons, same menu items, same strings, same progress-bar updates.

This is a readability cleanup with no behaviour change. When the audio service's player type matches PLAYER_TYPE, the code reads getClass().getName() into className2. It then compares that name against servicePlaylist.className and checks whether it contains servicePlaylist.classNameFragment before adopting the service playlist. The share-message builder fetches this.playlist.getItem(this.trackIndex) into item2. It reads title, artist, album, date and uri from it. The download listener converts progress and totalSize through TimeFormatter.toProgressValue into progress2 and total2. These feed setMax, setProgress and a visibility check that shows the bar while progress is below the total.

The trailing "2" suffixes are the problem. They suggest a second copy of something, but there is no first copy nearby that needs telling apart. In the reconnect block the value is simply this activity's class name, used for matching, so I'll call it connectionClassName. In the share block, item2 is an AudioItem, and naming it audioItem avoids confusion with the MenuItem item used elsewhere in the class. For the download values, the existing comment already says they are converted to KB to fit the int-based progress bar. Naming them progressKb and totalKb puts that unit right in the name. I'm renaming rather than restructuring these blocks because the logic is fine and the goal is zero behavioural risk.

In the add-if-missing menu helper, menu.add(0, id, 0, stringId) uses bare zeros for group id and order. Menu.NONE is the framework's named value for "no group / no order", so using it there is clearer. The surrounding file probably already imports or refers to Menu, since the helper receives a menu; I'll confirm the import resolves.

getParentClassNamesArray assigns the string array to a local and immediately returns it. Returning the getStringArray result directly removes the indirection without changing what is returned.

Each rename has to reach every use. For audioItem that includes the later line that appends the uri to the title, which is easy to miss because it sits after the long subtitle/date formatting. For progressKb and totalKb it includes both the setter calls and the visibility ternary. Nothing outside this file references these locals, and no other file changes. A test should pin down four behaviours. The activity still reuses a matching service playlist. The share message still ends with the item's uri. The menu items still appear once. The download bar still hides once progress reaches the total. If the project compiles and those behave as before, the cleanup is correct.